When a project has a Google Analytics key, collection views are supposed to reach Google Analytics as well as our own server when the app leaves the front. With both providers running, that does not reliably happen today. Google can miss the views, or the platform's submission can leave rows behind or send them again. The wanted outcome has three parts. Each view goes to Google Analytics exactly once, tagged with the project's key and the screen name. The platform still sends each view and session to our server once. The stored analytics rows are then empty. Projects without a key must keep their current behaviour.

Today `TWXAnalytics` keeps a list of providers. The platform provider is always in it, and `addProvidersForProject` appends a `TWXGoogleAnalyticsProvider` once a project has a non-empty Google Analytics key. Each provider tags every stored row with its own dispatch id, sends the rows, and removes the rows it tagged. The work runs through `TWXDatabaseHelper` on Needle's "database-thread" task type. Nothing there fixes the pool size, so the queued Room calls are probably not guaranteed to run one at a time or in order.

Two things interfere. First, the tags overwrite each other. With Google appended after the platform, Google's tag lands last. The platform's removal step then probably finds nothing tagged as its own, so rows survive and get resent, or the two providers race over which rows each one sees. Second, even if I pick a sensible order, it only holds if the database tasks run in the order they were queued. That needs a single thread.

So I set `withThreadPoolSize(1)` on both places where `TWXDatabaseHelper` queues database-thread work, and I update the comment there to say the tasks run singly and in order. In `addProvidersForProject` I insert the Google provider at the front of the list instead of appending it. Google tags first, and the platform's tag, queued next, replaces it. Google still sends all views, but only the platform removes rows, so removal happens once and after both have sent. I considered giving each row separate per-provider tags, but that would change the schema. Ordering on one thread fits the existing design. The comment on `providers` needs to explain this ordering, because it is not obvious. Projects without a key keep a single provider and behave as before.

The test should start the server with a project whose key is "UA-1-1", launch to the root collection, and go to the background. It then waits until a new Google hit has been dispatched, one submission has arrived, and both analytics tables are empty. It asserts that the hit's `&tid` is "UA-1-1" and `&cd` is "Home". It checks that exactly one new hit was sent, so nothing is duplicated, and that the submission carries the col-root view and one session. The existing platform-only test should also check the session count.